On Android 6 and later, WifiManager reports the fixed address 02:00:00:00:00:00 instead of the device's real MAC. Today that placeholder can be returned and saved as the device's MAC. It should be treated like the all-zero address: never returned and never kept.

Right now MacAddressManager's run() tries getMacFromWifiManager first and falls back to getMacFromShellWlan only when the result is empty or equals NULL_MAC. Android 6+ returns 02:00:00:00:00:00 instead, so the chain stops at WifiManager's placeholder and it probably gets returned and stored in the shared preferences under SAVE_MAC_KEY. Inside getMacFromWifiManager the early-return check also only rejects empty and all-zero values, so the Wi-Fi-on-and-retry path never kicks in for the fake value. I'll add a constant for the fake address and reject it in both places. Later fallbacks still check only empty and NULL_MAC. Whether the sysfs file or wlan0 can also give the fake value is something I still need to look at.

For the test, I'll turn allZeroMacIsNeverKept into a loop over both placeholders. For each one, getLocalMacAddress must not return it and the kept preference must not hold it.